When the test driver launches MainActivity, the app keeps talking to its built-in host rather than the test backend, because a stored host is only used alongside a line token. Tests that launch MainActivity without a token therefore miss the backend. They should reach it.

The driver builds the activity with Robolectric, grabs the ComposeHost, then settles. For MainActivity, the app reads the stored host only together with a line token. Without a token it falls back to its built-in host, so anything the driver wrote to storage for the backend is ignored. The screen ends up talking to the wrong place unless the test also sets up a token. Forcing every test to provision a token just to redirect traffic would be noise. Instead, right after setup and before settling, I push the URL straight into the view model's UI state using updateUi and copy(host = url).

I guard this on the type being MainActivity and on state.host differing from url. That way other activities are untouched and an already-correct host isn't rewritten. Both helpers need importing from app.viewer. A test should launch MainActivity with no token and check that requests land on the backend.